The XML marshallers for the issue-tracker and configuration integrations each repeat the same few lines to write an optional text child element. That copy-paste is noisy and easy to get subtly wrong. I want one shared way to do it, keeping the XML output exactly as it is today.

Right now each marshal method, here for BUG_ID_PATTERN and ADDITIONAL_COMMENT, creates an element, checks the getter for null, adds a text node and appends the element to rootElement. A null value produces no element, and the comments say unmarshal then reads it back as null. The same block appears across the Bugzilla, AccuWork, QualityCenter and configuration marshallers. Some copies build the element even when it is never used, and some wrap the value in String.valueOf. I plan to route every one of them through a single appendChildTextElement(parent, name, value) on the shared marshaller base. That keeps the null rule in one place instead of adding yet another local helper per class. I still need to check whether such a method already exists next to appendChildTextArrayElement, and add it if it does not.

The helper must skip a null value entirely and must not emit an empty element. It must also append in call order, because the QualityCenter comments depend on that order. I also need to confirm whether getters such as getPriority return String. If any does not, the helper's parameter type has to accept it and keep the String.valueOf text it produces today. A round-trip test should cover both null and non-null values and check that element order and text are unchanged.